Across the SDK, many methods assign a result to a local variable and return it on the very next line, for example in OrgApiRepository's node search. This adds noise and trips static-analysis warnings. I want these to return the expression directly, with no behaviour change.

In OrgApiRepository's node search method, the call to mSearchApi.searchNodeWithinInst with the instance id, filters, paging and path arguments is stored in a local Pair of OrgInternal and NodeInternal lists named pair, and then returned immediately. The variable adds nothing. The comment above it already explains that the pair or its lists may be null because the result is passed through as is. Returning the call directly keeps that meaning and makes the line match what the comment describes. The same pattern shows up in OrgNodeDao, OrgManager, CommonUtil, PersonUserApiRepository and Util, so I am fixing it there as well, and probably elsewhere too.

The argument order and the checked exception stay exactly as they are, and the null passthrough is not touched. No new test is needed beyond the existing ones. At most, one test should confirm that a null pair from mSearchApi still reaches the caller unchanged.